The call forwarding manager spells out its database table and column names as raw string literals ("callforwarding", "guid", "is_sync", "number_from" and so on) in every query, update, lookup and table clear. These names already belong to the schema definition, so any rename or typo there silently breaks the manager, and the failure only shows up at runtime. All of the manager's database access should take its names from the one schema definition. Behaviour and the stored data must stay exactly as they are. A misleading success-flag name in the do-not-disturb fetch should also be made accurate.

Today `CallForwardingManager` writes every schema identifier by hand. `recreateGeneralListFromDB` reads the "callforwarding" table and looks up fifteen column indexes with `getColumnIndexOrThrow` on literals such as "number_from", "time_to", "is_days_enabled" and "days". `hasSyncErrorsInDb` projects "is_sync". The loop that marks items as synced calls `updateIntField` with "guid", "is_sync" and the table name. `storeCallForwardingSettingsList` looks up existing rows with a "guid" projection and the selection "guid=?". The server-fetch task and the local-edit task both empty the table with `clearTable("callforwarding")`.

The underlying issue is duplication. The schema itself lives with the database helper, probably as constants on `CallForwardingSetting.CallForwardingEntry`, and the manager keeps a second, untracked copy of every name. If a column is renamed, or a literal here is mistyped, nothing catches it at compile time. `getColumnIndexOrThrow` would throw at runtime, or an update or selection would quietly match no rows. Referring to `CallForwardingEntry.TABLE_NAME` and the `COLUMN_NAME_CALLFORWARDING_*` constants makes the compiler check each name and leaves one place to change.

I could instead declare private constants at the top of the manager. That would tidy the file but would still duplicate the schema, so it misses the point. The contract class is where the create statement is presumably built, so that is the source to use. Before relying on it I need to check that every constant I use is declared there and holds exactly the string the manager uses now: "number_from", "number_to", "time_from", "time_to", "guid", "is_default", "is_days_enabled", "is_time_enabled", "is_sync", "priority", "timer", "type", "is_enabled", "condition", "days" and "callforwarding". If any value differs, existing installed databases would stop matching, and this is meant to be a pure refactor with no migration.

A few spots need care. The selection string becomes `COLUMN_NAME_CALLFORWARDING_GUID + "=?"`, and it must still end up as exactly "guid=?" with its single bound argument. The helper's `clearTable` changes with it: its local "DELETE FROM " prefix moves into an `SQL_DELETE_TABLE` constant, so I have to confirm that constant keeps the trailing space before the table name is appended. The VACUUM and close that follow stay unchanged. I also want to search the rest of the project for other raw uses of these names, because they should be converted the same way.

In the do-not-disturb fetch task, `isSuccesfullyEdited` is misspelled, and it wrongly suggests an edit. The task only reads the setting, and the flag is set to true once the fetch succeeds and the event is raised. I am renaming it to `isSuccessful`. Every assignment and use in the `finally` block stays the same, so this is a rename only. What gets passed to `setIsDNDEnabled` and `onDNDStatusUpdated` does not change.

Since nothing should change in behaviour, tests should pin down round trips against a real database. Storing a list with `storeCallForwardingSettingsList` and then calling `recreateGeneralListFromDB` should rebuild items with every field intact. `hasSyncErrorsInDb` should report true when a row has is_sync unset and false after the sync-marking loop runs. Storing the same guid twice should still find the existing row through the selection. `clearTable` should leave the table empty. A small check that the contract constants equal the literal names would also guard against an accidental rename breaking databases already on devices.